Two problems in the verse reader. First, opening the note popup on a verse that already has a note shows an empty field, or worse, leftover text typed for another verse. Users have to retype the whole note to change it, and a draft from one verse can end up saved on another. The field should open with that verse's saved note, or empty if it has none. Second, a verse opened from My Library is drawn invisibly instead of highlighted. Its special colour also stays after leaving the chapter or Home. It should be clearly visible while open, and afterwards look like every other verse.

Today the note field in the verse popups is backed by the shared `note` TextFieldValue, and nothing fills it when the popup opens. Whatever it held last is what the user sees. For a verse with a saved note that means a blank field, or leftovers from an earlier verse. In the existing tests, `typeAndClick` uses `performTextInput`, which appends to the field. That only worked because the field happened to start empty.

For the note, I want the popup to load the verse's own note each time it opens for a different verse. That needs a DAO query returning the note text for a book, chapter and verse, and a wrapper on `Note_viewModel` that turns a missing row into "". Inside the `AddNotesPopup` branch I can key a `remember` on book, chapter and verse index, so `note` is reassigned once per verse and not on every recomposition. Setting it on every recomposition would wipe what the user is typing. A separate state per popup would mean touching every place that reads `note`, so I keep the existing global and just reset it at the right moment.

The My Library highlight is built in `Home`: `HomeLazyScrollItem` gets a colour state that starts as `Color.Transparent`, so the chosen verse is painted with zero alpha. Starting it at `Color(statuebarColor)` makes it show in the theme colour. The verse is tracked through `startIndex`, and nothing ever clears it. I'll add a `DisposableEffect` keyed on book and chapter that sets `startIndex` back to -1 when the chapter changes or Home leaves composition. Separately, `colorforNoteUpdateIcon` is a plain var, so changing it never triggers recomposition. Making it `mutableStateOf` lets the icon follow its value.

For the edge cases: if a verse has no note, the field must be empty and not keep a draft. The draft test types "Draft" on verse 2, backs out through "Not now" and close, then opens verse 3's note and expects an empty field. Because the `remember` key includes the verse index, moving to verse 3 forces a reload. If the same verse is reopened, the `remember` re-enters composition along with the `AddNotesPopup` branch, so the value is reloaded.

Tests that write a note now face a pre-filled field. `typeAndClick` here and `writeNote` in `NoteSyncTest` have to switch to `performTextReplacement`, or "Old" plus "New" would be saved as one string. `updatesANote` should also assert that the field shows "Old" before replacing it. That assertion is the direct check that loading works.

For the highlight, I'll read the verse's text colour through `SemanticsActions.GetTextLayoutResult` on the text node and take the style colour from the layout input. After opening Genesis 1:2 from My Library, verse 2's colour must have non-zero alpha. Then I'll pop the back stack three times on the UI thread to get back to Home under the menu, and check that verse 2 is drawn in the same colour as verse 1. That pins down the `startIndex` reset, not only the visibility fix.